Several Robolectric tests each build a UserInfo by hand and store it through SharedPreferenceService to fake a logged-in user, VIP or not. The copies are starting to differ; one leaves out the account id. Tests should all sign a user in the same way, the way a finished login does.

In DraftAndReeditTest, savedWorkReopenedForEditingRestoresLayers creates a UserInfo with account "works@example.com", sets it as VIP with a vipOverTime of -1, then calls SharedPreferenceService.setUserInfo and setLogin(true). PaperScreensTest, VipScreensTest, CustomGradientTest and CloudSyncTest carry the same few lines. CloudSyncTest and VipScreensTest each have a private signIn, and CustomGradientTest sets no account id at all. Rather than keep these copies, I'll put one static signIn(accountId, vip) on AppStart. Every test already imports that class, so it is the natural home. It uses vipOverTime -1 for a VIP and 0 otherwise, which matches the private helpers.

Here the method body becomes one AppStart.signIn call with the same account and true. The UserInfo and SharedPreferenceService imports then have no use in this file and go. The test's assertions stay as they are, so it should pass just as before. That check does not cover the other call sites. CustomGradientTest now gets an account id, and that probably doesn't matter for the gradient output.